The listener helper that CooboAdapter creates for each card holder has a meaningless generated-style name, CooboAdapterOnCreateViewHolder1, which the adapter has to import under an alias. Give it a name that says what it does, so readers of the adapter understand it without digging in.

In onCreateViewHolder, CooboAdapter inflates a VideoViewBinding, wraps it in a CardItemHolder, and constructs CooboAdapterOnCreateViewHolder1 with the adapter and holder, imported as CooboItemListener. The class is a Function1<Boolean, Unit>. Per its comment, it always clears contentListener and removes the banner click only when the argument is true. That makes it a cleanup routine, so both the class name and the alias mislead. I am renaming the class itself to CooboListenerClearer rather than only changing the alias. That way every call site gets the clear name and the alias can go.

The constructor signature and the invoke behaviour stay exactly the same, so the adapter only needs a new import and the new name at the construction site. Other references to the old name elsewhere in the project still need a look and must move too, or the build breaks. Nothing about runtime behaviour changes. Existing tests only need to compile against the new name. If I add a test, it should pin down that invoke(false) clears contentListener and keeps the banner click, and that invoke(true) clears both.